Deleting an event that is a modified occurrence of a recurring series does not work. When one occurrence has been edited, so that it is an exception to the series, and the user deletes it as a single event, the original occurrence from the series reappears in its slot. Deleting such an occurrence should make it disappear from the calendar for good, with the rest of the series untouched.

In DeleteEventHelper the setup step queries the event row for DTSTART and RRULE only. For an event with no rrule, performDelete removes the row from Events.CONTENT_URI. An edited occurrence of a series is its own row with no rrule, so it goes down this path. Deleting the row only removes the override. The parent series still expands to an instance at that time, so the user sees the unedited occurrence come back. What is missing is any check of whether the row is an exception, meaning whether ORIGINAL_ID is set.

I'll add ORIGINAL_ID to the projection and keep an isException flag, true when that column is non-null. In performDelete, an exception is updated to STATUS = STATUS_CANCELED rather than deleted. A cancelled exception is probably how the provider marks a suppressed occurrence, which is what deleting one instance of a series needs. Other rows keep the plain delete. I'm not touching deleteRepeatingEvent, since it handles rows that carry an rrule. Whether event lists hide cancelled instances needs a look, or the cancelled exception may still be drawn. A test should check three things: deleting an exception leaves no visible instance at that time and the series' other instances stay; a plain single event is still removed outright; and a row with null ORIGINAL_ID counts as non-exception.